The vocabulary-review activity for noted words is full of throwaway local variables that are used once on the next line. There is a `count` copy of `demTuVung` before the ad-interval check, a `temp2`/`temp` pair for the "1/12" counter, a `Chuoi` string for the saved meaning, and raw `Class` locals before each reflective resource lookup. One loop variable is never used at all. They add noise, raw-type warnings and duplicated patterns across the sound handlers. I want this code tidied so it is easier to read and maintain, with behaviour unchanged.

The activity has many places where a value is computed into a local and then consumed once on the following line. In the word-advance path and in the later next-step handler, `demTuVung` is copied into `int count` only to test `count % 25 == 15` before calling `LoadQuangCao()`. `LoadData` builds `temp2 = Num + 1` and then `temp` just to pass it to `textViewThongKe.setText`. It stores `ReadEditFile(...)` in `Chuoi` before assigning `tuvung.Nghia`. Every image and sound lookup declares a raw `Class res`, `res2` or `res3` holding `R.drawable.class` or `R.raw.class` and then calls `getField` on it. The ad code builds an `AdRequest` or `AdRequest.Builder` into a local just to hand it to `loadAd`. The `textView14` count is also routed through a `temp` string in two places.

None of these locals carries meaning beyond its single use. The raw `Class` declarations also draw raw-type warnings. The fix is to inline each one where it is consumed. I prefer that to renaming them or moving the repeated reflective lookup into a helper. A helper would be the bigger cleanup the repeated `getField(ChuyenCode(...))` pattern invites, but it would reshape the try/catch structure around image and sound loading. That is more than this tidy-up should risk. Inlining keeps every expression in the same try block, so the same exceptions reach the same catch handlers, such as the image fallback and the sound error paths.

Evaluation order is the main thing I check while inlining. Each temporary is evaluated immediately before its single use, with nothing in between that could change the inputs. So `Integer.toString(Num + 1) + "/" + Integer.toString(sizeListTuvung)` produces the same string. `demTuVung % 25 == 15` reads the same value that `count` held. `ReadTextFile(globals.TenNhomTuVung).size()` is still called inside the try that falls back to "0". `DaLoadQuangCao=true` and `TaiBannerThanhCong=true` still run only after `loadAd` returns.

The one spot that is not purely cosmetic is the loop that fills `ListCheck` with `true` for each entry of `ListNote`. It declares `int x = i` and never uses it. Dropping it is the right cleanup. However, that assignment unboxes `i`, so a null element in `ListNote` would currently throw there. Without it, the loop adds `true` regardless. I would probably need to confirm that `ListNote` can never contain null. From the way it is used as a list of word indices, that seems likely, but it still needs a look where the list is populated. The `ListCheck` size stays equal to the `ListNote` size either way, which is what `LoadData` depends on when it indexes both in parallel.

Nothing outside this file needs to change. Every inlined expression calls the same methods with the same arguments. The surrounding comments about the 15/40/65 interval, the 1-based counter and the player-slot rotation still describe the code accurately, so they stay. The `Field` import is still required because `field` and `soundField` remain typed locals.

A test should pin down the observable behaviour the temporaries fed. The counter text for index 0 of 12 words should read "1/12". `LoadQuangCao` should be requested exactly when `demTuVung` is 15, 40, 65 and similar values, and `HienThiQuangCao` should run on the other steps of the next-step handler. `tuvung.Nghia` should reflect a saved meaning file when one exists. A missing drawable should still fall back to the error image. `textView14` should show the file's line count, or "0" when reading fails. `ListCheck` should end up with one `true` per `ListNote` entry.